When a save fails, for example because the save record store exists but holds no records, the game still shows the "save complete" status message, so the player believes progress was kept. A failed save should show a save-failed message instead.

Right now the save routine in GameScreen writes the record store inside a try. The catch closes the store if one is open. Then, after the try/catch, it sets statusMessage to "\u4fdd\u5b58\u5b8c\u6bd5" every time, and a comment says so outright. I want that message set only at the end of the try, after the writes succeed. The catch should set "\u4fdd\u5b58\u5931\u8d25" before its cleanup. This is better than tracking a success flag and picking the message afterward, because the try/catch already divides the two outcomes. The catch takes any Exception, so every failure path gets the new message.

The test in GameTest should cause a real failure without mocking. It deletes "act2s" and recreates it empty. The save probably writes to existing record ids, so an empty store should throw. The test then steps off the save point with LEFT and walks RIGHT until screenState is 23. It presses SOFT_RIGHT, waits two frames, and asserts the failure message.